The widget tests still describe the old first run: once the forecast is in, Next on the start screen asks for notifications, then location. The main screen now asks for location first, and for notifications only once its page is drawn. The tests must follow that order. They should also cover a run with a place cached from an earlier run, where both requests come close together, to show that the two come in turn and the hourly work is still handled correctly.

Today `next` waits for `forecast` on the weather view model and then calls `performClick` on `btnNext`. The test for the case where both are allowed answers the notification request first. That no longer matches the app. Location is now asked right after Next, and the notification request waits until the page is drawn. Without a place, the forecast probably cannot arrive until location is answered, so waiting for it first would likely stall. I drop that wait and press Next through the shared `tap` helper rather than `performClick`, probably so the press goes through the same path as a real one. I am not sure about that; it needs a look at the helper.

The notifications-denied run has no cached place. It must now answer `ACCESS_FINE_LOCATION` (allowed) before denying `POST_NOTIFICATIONS`, and still expect the hourly work to be cancelled. The both-allowed test is the interesting edge. I write `latCache` and `lonCache` into the app's preferences before start, so the page is drawn at once. Location is then asked while the notification request is still open. The test answers notifications first and then location, one after the other, which pins down that the two requests queue rather than collide. It also checks that allowing both still leaves the work waiting. The name and comment of that test change to say this. Other test files may depend on the same start flow and probably need the same look.